The autowired injector classes, AdvFragment's among them, fetch the SerializationService through `Router` imported from `unnamed`. That is not the ARouter launcher, so the injectors fail to resolve against the routing library. They should look the service up through ARouter's own entry point so they build and inject correctly.

Right now `AdvFragment$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` coming from the `unnamed` package. It is unclear what that package is. Everything else in these classes comes from ARouter: `ISyringe`, `SerializationService`, and the injection pattern. The service lookup should therefore go through `com.alibaba.android.arouter.launcher.ARouter`. I'll swap the import and make the same `getInstance().navigation(...)` call on `ARouter`. I won't add a separate lookup helper, because each injector already carries its own line and a plain swap keeps them identical. The argument reads below it, such as "device mac" and "device id", stay as they are.

The same fix is needed in every other injector that imports `unnamed.Router`: AlertFragment, AiFragment, CalibrationActivity, ControlHFragment, SettingActivity, AddAutomationActivity and the others. I also still need to check whether anything else depends on `unnamed`. The service may come back null. AddAutomationActivity already guards against that, and AdvFragment's visible reads don't use the service. A test should confirm the module compiles and that injecting an AdvFragment with arguments fills `mac` and `devId`.